The list fragments, starting with RvComListFragment, get their context through an unnamed single-letter method, l(). Readers cannot tell what it returns without looking it up. Each place that needs a context should clearly use the hosting activity through the standard Fragment API, consistent with the sibling fragments (RecommendFragment, VipFragment, BabyTingFragment) being cleaned up the same way. The code should read clearly, and no behaviour should change.

RvComListFragment calls l() wherever it needs a context. That covers building the ComListAdapter in createAdapter, the three-column GridLayoutManager in createLayoutManager, the DividerDecoration in createItemDecoration, and the WebSchemeRedirect.handleInnerClick call made when a banner with a non-empty target URL is clicked. It is unclear what l() means, and the sibling fragments use the same pattern alongside similarly opaque lifecycle overrides like e(), v() and x(). From how it is used, l() is probably the host activity. I will replace each call with getActivity(), which says that directly and is what Android code expects.

I am keeping this to a rename of the accessor and not adding a requireActivity() or a helper in BasePullListFragment. The sibling fragments use getActivity() too, and a swap that preserves meaning keeps the change easy to review. The surrounding logic stays as it is. The adapter null check that attaches the banner listener only once, the span-size rules and the BannerItem check before the banner cast are untouched.

One edge case is that getActivity() can be null once the fragment is detached. A late banner click is the most likely place for that to happen. Whether l() guarded against this is something I still need to check, because the change should not make things worse. The other fragments get the same treatment, and I should search the rest of the project for remaining l() callers. A test should confirm that the adapter, layout manager and decoration are built with the hosting activity, and that a banner click still redirects to its target URL.